In the blitzer class, the flash image field is called `bild1` and the constructor parameter is `pff1`. These names don't say what the image is or how it differs from `bild`. That makes the drawing code in the frame and the resource test harder to read. The names should clearly mark this as the flash image.

Right now blitzer loads two images in one try-with-resources block. `bild` comes from `pff`, and `bild1` comes from `pff1` through a stream called `in1`. The frame's paint code draws `blitz.bild1` as the flash: a square of the blitzer's width plus `blitzGrösse`, offset by half of `blitzGrösse` up and left. Only the surrounding code shows it is the flash; the name `bild1` does not. I'll rename the field to `blitzBild`, the parameter to `pffBlitz` and the stream to `inBlitz`. Loading, sizing and offsets stay the same.

Because `bild1` is a public field, every reader has to change with it. That means the drawImage call in frame and the assertNotNull in SpielTest. I still need to search the project for any other uses of `bild1`. The constructor signature keeps its type and order, so callers don't need to change. The existing test that checks `bild1` is non-null is enough to pin this down.